Some tracks only come with one stream URL. A track that has a low-quality URL but no high-quality one won't play at all. A track that has only the high-quality URL fails when the device isn't on the preferred network type. Whichever URL exists should be used when the other is missing. Separately, once the media service has been destroyed, the app still treats it as running. It should be seen as gone so that a new one starts and plays.

The play method starts from curSound.playUrl64 as the default and returns false straight away if it is blank. That happens before the download check and before the online branch. So a track carrying only playUrl32 never reaches the point where playUrl32 would be picked. The online branch then chooses by network type alone: type 1 takes playUrl64 and anything else takes playUrl32. Neither side looks at whether its URL is actually present.

I'll drop the early return. The only thing that relied on it is the download lookup, so that condition gets a null check before playUrl.contains. The online choice becomes "type 1 and playUrl64 not blank, or playUrl32 blank" selects playUrl64, and otherwise playUrl32. Java's && binds tighter than ||, so this reads as intended without extra parentheses. An empty-string playUrl64 is harmless in the download check, because contains("http") is false for it. When both URLs are blank the selection falls to playUrl64. Whatever later code does with a blank URL then still needs a look. I'm rewriting the selection rather than adding a separate fallback step afterwards, because that keeps one decision point.

The static service field is set in onCreate but cleared only in releaseOnExit. After onDestroy it still points at a dead instance, and startLocalMediaService, which polls it, would believe the service is up. I'll null it in onDestroy and update the field comment to match.

Tests should pin down four cases: wifi streams 64, otherwise 32, a 32-only track on wifi streams 32, and a 64-only track off wifi streams 64. They should also check that a destroyed service leaves getInstance null and that a fresh service plays.